On the organization management screen, each organization's auto-accept switch has no accessible name of its own. Screen readers and UI tests cannot tell the switches apart by organization. Each switch should announce the organization's auto-accept label, the same way the profile hub's Edit buttons should be reachable by their row descriptions.

Right now the row calls `columnScope.Content(autoAccept, rememberedValue, null, !enabled, composerImpl2, 24576, 4)`. It passes null for the modifier, and the trailing 4 appears to mark that argument as defaulted. So the switch carries no semantics of its own, and the only way to reach it is through its row. The tests show this: they find the switch with `rowSwitch(...)` and call `performClick` on it. I will pass a real modifier instead, built by `withSemantics` on `Modifiers.EMPTY` with a `DescriptionSetter`. Its text comes from `stringResource(R.string.organizations_auto_accept, header.name)`, and I will drop the default mask to 0. I am not sure what the `7` argument and the `false` flag do, so I will copy their use from the other call sites.

The profile hub's Edit button gets the same treatment in the ViewDragUtils change. The test helpers change to match. The `tapEdit` helpers that walked to a row's parent go away, and tests tap the description directly. The organization test should pin three things: switches found by name reflect their selected state, tapping toggles auto-accept through the POST and DELETE requests, and the tapped switch re-enables afterward.